The native initialization step in NativeInitTask still reads the five ART offsets from unsafeOffsets under their old field names, which that holder no longer exposes. Native init should again get each offset in the same position as before, so it keeps working.

Right now NativeInitTask hands the native init call, among its other arguments, five values taken from unsafeOffsets in a fixed order: artMethodOffset, declaringClassOffset, accessFlagsOffset, entryPointOffset and dexMethodIndexOffset. The call sits in a try block that catches IllegalAccessException. The offsets holder is probably being reshaped elsewhere so that the same values now live in fields called top, right, bottom, left and index. Those names are unclear and say nothing about what each one holds, so the risk is in the mapping, not in the syntax.

I keep the argument positions exactly as they are: top takes the art method slot, right the declaring class, bottom the access flags, left the entry point, and index the dex method index. I am not adding getters with the old names, because the call only needs to follow what the holder exposes. These are probably all plain numbers, so the compiler will not catch two of them being swapped, and native code would just get a wrong offset. Any other code that reads the old names still needs a look. A test should confirm that each of the five values reaches native init in its expected position.